ReportComposeActivity's members injector implements an interface named `b_2` from a package `Cn`, whose meaning is unclear. It only offers static setters and cannot inject an activity on its own. It should implement Dagger's standard members-injector contract and fill all three fields (navigation delegate, state-change router, feature toggles) from providers. That lets the DI graph inject the activity the normal way, like the other activity injectors.

Right now the class claims to implement `b_2<ReportComposeActivity>`, and what that interface requires is unclear. The class holds no state. Its only visible behaviour is the static setters `injectFirstDependency`, `injectSecondDependency` and `injectThirdDependency`, which write straight into the activity's package-reachable fields. Nothing ties those setters to a source of values, so a graph has no single object it can call to inject an activity. I am switching to `dagger.MembersInjector` and holding three `dagger.internal.Provider` fields, taken in a constructor in the order navigation delegate, state-change router, feature toggles. `injectMembers` calls each static setter with the matching provider's `get()`.

I keep the static setters and their names rather than inlining field writes. Other code probably calls them directly, and the class comment says the fields must stay reachable from this package. The Boost, TaltaVo, Login, PrivateMode and ExpertPicks injectors get the same conversion, so the pattern is uniform. The two-field ones just omit the third provider. Whoever constructs these injectors, likely the component or a factory, needs a look so it passes providers in this exact order. The remaining references to `Cn.b_2` also need a look. A test should build the injector with stub providers and confirm that each field receives the value from its own provider, not a swapped one.